On the scan test screen, Janam XT2 scan results never arrive when the decoder is set to result type 0, because the receiver listens for the wrong broadcast action. Honeywell reader setup and claiming are also gated on haptic being enabled rather than on the sound readiness check. Both should work as intended.

In the Janam path, when the decode result type is set to 0, the code builds janamResultFilter from the action "device.common.USERMSG". The scanner probably broadcasts decoded data under "device.scanner.USERMSG", so the JanamXt2Receiver never gets results in that mode. I want to fix only that action string and leave the other branch of the if/else and the receiver creation as they are. I should still check that the scanner service really sends this action for result type 0.

For Honeywell there are two places. In onCreate, adding the barcode and trigger listeners depends on TalteLor.isHapticEnabled(). Later, claim() depends on the same check. Whether the reader starts is tied to a haptic setting, which looks like the wrong guard. I plan to use TalteLor.isSoundReady() in both places so that startup and the later claim stay consistent. Changing only one of them could leave listeners attached without a claim, or the reverse. configureHoneywellReader runs outside that check. Tests should show that Janam broadcasts reach the receiver, and that listeners are added and the reader claimed exactly when isSoundReady() is true, whatever the haptic setting is.